The speech activity's step flow is very hard to follow. Handlers advance the step counter by constants named like permission request codes, image-pick results or error flags, and they store responses in a list and call methods whose names do not say what they do. I want names that match their real roles, with behaviour unchanged, so the step logic can be maintained.

In this handler, a successfully parsed speech API response goes into slot 3 of `results`. The handler then adds `Speech_API_Activity.FLAG_ERROR` to `stepCounter` and calls `startRecognition`. A `JsonParseException` calls `showError` with heroku_api_down_err, and mapping and I/O errors are only printed. Nothing here is an error flag, though. The constant is a step increment, the list holds media JSON nodes, and the call ends a step. The other handlers have the same problem with `REQUEST_PERMISSION_STORAGE`, `RESULT_PICK_IMAGE`, `REQUEST_LIST`, `handleResponse`, `finishRecognition` and `refreshDisplay`.

I'll give the constants step names and give the list, methods and fields role-based names across all the handlers and the activity at the same time. The one real risk is a change in value. Each renamed constant has to keep the number it had, or the equality checks on `stepCounter` (such as 4, 5, 12, 13 and 7) will stop matching. I still need to check the bodies of the renamed step and message methods so the new names describe them accurately. A test should fix the counter increment for each handler, the slot 3 write, and that only a parse failure shows heroku_api_down_err.